On the Profile tab the loading spinner never goes away when fetching the user's identity fails. This happens when a request errors, returns a non-success response, or gives data that cannot be parsed. The spinner also stays up when the fragment is detached while a request is in flight. Whatever the outcome of loading, the spinner should hide, so the screen doesn't look stuck.

In PrivacyFragment the spinner in progressBar stays visible on most paths. The outer request's catch only logs. getUserDetails takes the first oauth_ids entry, and an empty array there throws JSONException, which lands in that same catch. Inside getUserDetails, the success path calls loadFragment on the UI thread but never hides progressBar. Its catch just logs. Its else branch posts an empty runnable through requireActivity(), which would throw if the fragment is already detached. I'll hide the spinner on each of those paths. On success I hide it inside the same UI-thread block, right after loadFragment, so the tabs appear as the spinner goes.

On the failure paths I'll use activity?.runOnUiThread instead of requireActivity(), so a detached fragment simply skips hiding the spinner rather than crashing. That matches the existing else branch of the outer request. I'll also update the comment in getUserDetails to say the catch now hides the spinner. Tests should pin two things. First, on a normal sign-in the Profile tabs load and progressBar is GONE. Second, when the identity request returns a 500, the spinner still ends up GONE.